FTP operations are unreliable. Deleting a folder can leave files behind or never finish. Directory listings sometimes miss one real entry. After a file is read or written, the next command on the same connection often fails. Uploads through the HTTP-style FTP path can break because the connection closes before the data is sent. A reconnected session is not reused, so every call starts over. The wanted outcome: recursive delete removes the whole tree and always ends, listings show every child, and reads and writes finish cleanly so the connection stays usable.

Right now the recursive delete in FtpClientManager treats a directory by first calling client.deleteFile on it. That is DELE, which servers normally refuse for directories. When it fails, the directory goes back on the front of the queue and its listing is pushed in front of it. On the retry it calls deleteFile again, which fails again, so it lists and re-queues again. A directory that never accepts DELE therefore loops forever. The listing code also always throws away the first entry, on top of filtering "." and "..". On a server that does not put "." first, that silently skips a real child. The same first-entry drop exists in FtpFile's two listing methods, so those listings lose entries too.

I want each directory to be handled in exactly two visits. I'll track visited URIs in a HashSet named listed. On the first visit, listed.add succeeds, so I re-queue the directory and push every child except "." and "..". On the second visit I call client.removeDirectory, which is RMD, the command meant for directories. If RMD fails, the directory is simply not retried, so the loop always terminates. I'd rather not keep retrying DELE until it gives up, because that structure is what causes the loop in the first place. Plain files still go through deleteFile. The first-entry drop goes away everywhere.

The second problem is the data streams. retrieveFileStream and storeFileStream in commons-net need completePendingCommand once the stream is closed, otherwise the final transfer reply stays unread and the next command reads it by mistake. I'll add two completingStream wrappers. The InputStream one completes the command on close. The OutputStream one completes it and can optionally disconnect in a finally. The output wrapper overrides the bulk write, because FilterOutputStream would otherwise write one byte at a time. The completion call is synchronized on the client, which probably matches how the cached clients are shared. FtpFile wraps its read, write and create-empty-file streams, and its read and write throw when the server hands back null instead of a stream. HttpFile currently disconnects in a finally, so the returned stream outlives its connection. It will disconnect only on error, and otherwise through close with disconnect set to true.

There is also a small bug in the reconnect path. After a dead client is replaced by connect, the new client is never put back into clients. Every later call finds the stale one and reconnects again. Storing it under its authority fixes that.

Tests should cover several cases. Deleting a nested tree on a listing that does not start with "." must remove everything, and directories must get RMD. A directory whose RMD fails must not hang the delete. Listings must return every child. After closing a read or write stream, the next command on the same client must succeed. The HttpFile upload must actually transfer its bytes and then leave the client disconnected. After a reconnect, the cache must hold the new client.